The SDK has no working, tested path for a signed-in user's profile photo. The photo should be fetched from the accounts server with the user's access token. A user can then crop it to a square, and the cropped result is saved on the device under that user's ZUID. The app is told once the saved photo is ready. For a wide image, the default crop should be a centred square as tall as the image. This matters because apps show this photo, and an off-centre or missing saved file breaks that display.

Today the test helper `signIn` creates a server account from an email, a password and a name, then runs the login flow. No test can give that account a profile photo, so nothing exercises getting a photo, cropping it or storing it. I want an optional `photo: ByteArray?` parameter that defaults to null and is assigned to the account before sign-in. Existing callers then keep their behaviour. The fake server's account probably needs a `photo` field, and the `/file` endpoint should serve it. That still needs a look.

I want the test to fetch the photo over HTTP rather than hand the crop view a bitmap directly. The request to `/file` carries a `Zoho-oauthtoken` header built from `getToken(zohoUser(zuid))`. That covers the token path and decodes the bytes that arrive. I build the source image on the JVM with `ImageIO` as a 400 by 200 PNG. Under Robolectric it is decoded with `BitmapFactory`.

For cropping, I put `PhotoCropView` into a real activity and give it a concrete measure and layout of 1000 by 800. Without that, the view has no size, and its crop geometry would be meaningless. The key contract is that `getImageCoordinates` reports the crop in image pixels, not view pixels. For the 400 by 200 image that means a square with w and h of 200, and x of 100, centred horizontally. A view-space answer would fail these numbers. The test does not assert y. It also does not cover tall images, where the square should span the width instead.

Saving is asynchronous. `SavePhotoTask` takes the ZUID, the context and a callback, and is executed with the PNG-compressed cropped bitmap. The callback type lives on `UserData` as `PhotoFetchCallback`, with `photoFetched`, `cachedPhoto` and `photoFetchFailed`. `UserData` therefore gains a body and an `android.graphics.Bitmap` import. The per-user file location comes from a small `ImageUtil` helper: `getTempFile` points into the app's files folder, named by ZUID. `ImageUtil` also offers `getImageBitmap` and a power-of-two `calculateInSampleSize` for later reads. The test waits until `photoFetched` delivers a bitmap. It then asserts that the file from `ImageUtil.getTempFile(app, zuid)` is non-empty, which pins down both that the callback fires and that the bytes are persisted.